When a crop highlight is dragged or resized near the edge, the view should pan to keep the highlight fully visible. Today the pan is wrong whenever the view is not at position 0,0 inside its parent. The highlight then ends up partly off-screen or is over-panned. The pan should depend only on the view's own visible area.

panToHighlight compares hv.drawRect against getLeft(), getRight(), getTop() and getBottom(). Those values are the view's position within its parent, in the parent's coordinates. The draw rect is in the view's own local coordinates, where the visible area runs from 0 to getWidth() horizontally and 0 to getHeight() vertically. If the view sits at the parent's origin the two systems agree, which probably hid the bug. Any offset, such as a toolbar above the view or padding in the parent, shifts the bounds used for the overflow checks by that offset.

The fix is to measure against local bounds: 0 for left and top, getWidth() and getHeight() for right and bottom. I keep the Math.max and Math.min clamping and the existing rule that a left or top overflow wins when both sides overflow. A test should place the view with a nonzero top or left offset. With the highlight fully inside the view it should pan by nothing. With the highlight pushed past an edge it should pan by exactly the overflow amount.